Per-item error context reset is called as ThreadContext.resetContext() in the Twitter user importer and the selection tree bean reader. It should be reached through the Errors utility instead, so callers use one consistent, error-focused home for that state.

Right now TwitterUserImporter calls ThreadContext.resetContext() at the top of each row iteration, before reading the handle from the page cell. SingleChildNode makes the same call for each child element before BeanXml.readBean. The intent is probably that error context collected while handling one row or child does not carry over into the next. I want that reset exposed through com.quarelia.util.Errors, so each call site switches to Errors.resetContext() and the import changes to match. I am only changing the owning class at the call site. The call stays in the same place in each loop, so per-item behaviour should not change.

I still need to check that Errors actually provides a static resetContext() that clears the same state ThreadContext did. Other files also change, so I need to search for any remaining ThreadContext.resetContext() callers and update them too. I also have to decide whether ThreadContext stays, either delegating or removed, and confirm nothing else in this file still uses it once the import is gone. A test should pin down that an error recorded while processing one row or child is absent when the next one starts.